Matching harmonics to spectral peaks in HarmonicSoundsDetector is slow on dense spectra. For every candidate harmonic, it scans the full list of detected peaks. That cost grows with peaks times harmonics. It should be faster, while still picking the same peak for each harmonic.

For each harmonic k whose target bin is within maxBin, the loop walks every peak p from 0 to nbPeaks. It keeps an unused peak whose bin is within tolerance of the target and whose power beats the current match. Most of those peaks are far from the target, so the work is wasted. The peaks come out of the peak picker in increasing bin order, so only a contiguous run can fall inside the window. I binary-search peakBins over 0 to nbPeaks for target − tolerance. That gives a start index, or an insertion point decoded as −first−1. I then stop once peakBins[p] exceeds target + tolerance.

The window bounds are inclusive on both sides, as abs(...) <= tolerance was, so the selection stays identical. Equal bins on the lower boundary are fine only if no two peaks share a bin, because with duplicates Arrays.binarySearch may return any matching index, which can land after the first qualifying one. It only needs an Arrays import. I should confirm that the peak list really is sorted and that peakBins and target share an element type that Arrays.binarySearch accepts. A test should check that the matches come out the same as before on a spectrum with peaks right at both window edges and with used peaks.